When a single chunk handed to the access unit parser is longer than its ring buffer, the bytes it keeps land at the wrong places in the ring. Every unit that follows comes out garbled or cut at the wrong place. Live video from the drone can deliver such large chunks, so one oversized chunk can corrupt the stream from then on. After a chunk longer than the buffer, the parser should recover at the next start code in the kept tail, and every later access unit should come out byte-for-byte intact.

In putNextData, copyLength is capped at the ring length, and copyStart skips the leading bytes that cannot fit. With a 10-byte buffer and a length of 25, only bytes 15 to 24 are stored. The write position is still taken from totalPos modulo the ring length, meaning the stream position of the chunk's first byte and not of the first byte actually kept. The kept tail is therefore shifted by copyStart within the ring. Everything else probably indexes the ring by absolute stream position, so reads of those slots return the wrong bytes. The ring stays misaligned for as long as totalPos advances by the full length, which it presumably does.

The fix is to place each kept byte at the slot of its own absolute position, so putPos becomes (totalPos + copyStart) modulo the ring length. I could instead reset totalPos or treat the tail as a fresh stream. That would disturb the position bookkeeping that the scanning and unit extraction probably rely on. Keeping positions absolute changes only where the bytes are written. The wrap-around branch below still needs a check that it uses the corrected putPos and copyLength consistently. When copyStart is zero the behaviour is unchanged.

The test should pin the recovery down. It uses a ring of 1000 and a first chunk of 2500 bytes, so bytes 1500 to 2499 are kept. It finds the first four-byte start code at or after 1500 and feeds the rest in 97-byte pieces. A separate thread drains takeNext, as the app's delivery loop does. Each expected unit runs from one start to the next recorded unit start. It is asserted once the next delimiter header lies within the fed bytes. By the end, every expected unit must have arrived.